Startup on the launch screen can get stuck, leaving the user with no way forward. Declining the location settings dialog just brings it back again. When place detection fails or finds nothing, startup stops silently. A backend error during the network-country estimate shows a dialog with no way to retry. Referral, montage and offer deep links stall if the profile is missing or the window lacks focus. In every one of these cases, startup should carry on: fall back to the country-based location estimate, offer a retry, or continue the normal flow. The user should always reach the main screen.

Today onActivityResult in LaunchActivity calls next() for every returning screen, whatever the request or result code. For the location settings dialog this is a trap. If the user declines, next() checks the settings again, the check fails with a ResolvableApiException, and the same dialog comes back. I want a declined dialog to behave like a denied permission: estimate the location from the network country with useCellTowerToEstimateLocation(). So I will branch on REQUEST_CHECK_SETTINGS with a result code other than Activity.RESULT_OK. Every other return still calls next(). I compare against RESULT_OK rather than matching RESULT_CANCELED so that any unexpected code also counts as a decline.

updateUserLocation() only does anything when the task succeeds, the result is non-null and a most-likely place exists. A failed task, or a success with no place, leaves startup hanging with no selected location. Both cases should also fall through to the network-country estimate. For the no-place case I will add an elvis after the existing let chain. For the failed or null-result case I will add an else on the outer check. The let block ends in next(), which returns Unit, so the elvis only fires when there is no place.

Inside useCellTowerToEstimateLocation() a destination-loading error currently calls showErrorDialog and returns, and nothing resumes startup from there. I will switch to displayErrorActionMessage, whose retry resumes with next(). That means the permission request comes around again and a second denial re-runs the estimate. I still need to confirm that the retry wiring in BaseActivity really calls next() for this screen.

The deep link handlers have the same stall in another form. onReferralDeepLinkReceived opens nothing when loading succeeds but no profile comes back, and it also skips the screen when hasWindowFocus() is false. The montage and offer paths check hasWindowFocus() the same way and do nothing without focus. I will add else branches that call next(), plus an elvis for the empty profile result. A simpler option is to drop the focus checks, but I assume they guard against starting an activity while the launch screen is not in front, so I keep them and fall back instead. Errors already fall back to normal startup.

The comments need updating with the code. These are the KDoc on onActivityResult, the notes in the settings failure listener and in updateUserLocation, the header comment of useCellTowerToEstimateLocation (which today says it runs only on a denied permission), and the referral comment that still says a missing profile does not call next(). One edge case is that next() after a deep link may route to the same decision again. I expect next() to move on once the deep link has been handled, but that needs a look.

Tests should pin down three behaviours, each asserting the selected location as well as reaching the main screen. First, a granted permission with a simulated mid-ocean fix reaches the main screen with the Kuala Lumpur fallback coordinates. Second, with all providers disabled, cancelling the settings activity does the same. Third, with the permission denied, a Singapore network country and the backend down, the error panel appears. After restarting the backend and pressing retry, a second denial lands on the Singapore coordinates.